When fetching a page of matches fails, the empty result is stored in the page cache, so that page is never fetched again and stays empty for the rest of the session. A failed page should be retried on the next request. Coroutine cancellation should also propagate and not be swallowed as an empty page.

Right now `getMatches` wraps the fetch in a try/catch that turns any `Exception` into `emptyList()`. That value then flows into `dataMap[page] = matches`, and the comment says outright that a failed fetch is cached. So one transient network error leaves the page permanently empty. The catch also swallows `CancellationException`. When the caller's scope is cancelled, the function quietly returns and writes an empty page into the cache, which breaks structured cancellation.

I'll keep the catch. On a real failure it returns the empty list straight from the function, so the caching line is skipped. A `CancellationException` gets rethrown first. I prefer that to catching narrower exception types, because I don't want to guess what the fetch throws. I'll also update the comment so it says failures are not cached.

Tests should pin down three things. A failing fetch returns an empty list and leaves no `dataMap` entry for that page. A later successful call does fetch and cache the page. Cancellation propagates and nothing is written to the cache.